Dialogs and gallery screens get the screen width from several different helper classes, each from a different package. Some of those dependencies are being dropped. The app should take screen width from one place inside its own config package, so that the star-rating dialog still opens at full screen width and builds without the old helper.

StarDialog widens itself after setContentView. It does this by setting params.width from DisplayUtils.getScreenWidth(this.context), which lives in base.common.util.helper. ShareBottomDialog does the same thing through a DisplayUtils from another package, lib.common.ui.util. The gallery code uses yet another call whose name is unclear. I want all of these to go through AppFlags.getScreenWidth in the app's config package, so the dialog depends on a single app-owned source.

For StarDialog, that means changing the import and the one call site. RateUtils stays where it is. Everything else stays in order: the width is applied after setContentView, and bindViews still runs before bindListeners. Once every caller has moved, other users of the base DisplayUtils, such as ADTextView's dpToPx, probably need moving too (to DensityUtil). A test should check that the dialog window's width equals the screen width the new helper reports.